The delete-songs dialog can fail to get its SongActionViewModel, because the default provider does not know how to build it. The dialog should reliably obtain a working view model, built with the application instance, so that deleting songs from this dialog works.

Right now DeleteSongsDialogFragment gets its SongActionViewModel through a plain viewModels() call with no factory. That leaves creation to the default factory. The SongActionViewModel constructor is probably changing in another file, or may already differ from what the default factory expects. Either way, the dialog cannot count on the default path working. I'll pass an explicit factory. It builds the view model from requireActivity().application through viewModelFactory and initializer, which means two new lifecycle imports.

I'm choosing this inline DSL over a separate ViewModelProvider.Factory class. It is shorter and keeps construction next to the one fragment that uses it. The initializer runs lazily, when the view model is first accessed, so requireActivity() is called only once the fragment is attached, not when the field is set. The field stays a Lazy marked with @JvmField, so callers of viewModel.value don't change. Any other fragment that creates SongActionViewModel probably needs the same factory, and I should check for those. A test should confirm the dialog gets a non-null view model once attached.